The binding classes for the leaderboard hexagon badge, the menu icon-with-label row and the recent badge item can't inflate their own layouts. Callers have to go through generic helpers and cast the result. Each of these bindings should offer the usual static way to inflate its layout into a parent, either with the default binding component or with an explicit one, so adapters can build rows directly.

Right now HexagonBadgeBinding is just an abstract ViewDataBinding. Its constructor stores its six view references, and that is all it does. It has no static factory, so nothing ties it to a layout resource. I'll add the standard pair of inflate overloads. One takes inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). The other takes an explicit nullable component and calls ViewDataBinding.inflateInternal with R.layout.leaderboard_item. Keeping the three-argument form as a thin delegate means only one place names the layout. It also matches the shape callers expect from generated bindings. The root is nullable, so inflating without a parent still works when attachToRoot is false.

IconTextBinding and ImageTwoTextBinding get the same treatment, mapped to R.layout.menu_item and R.layout.recent_badge_item. Each needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The layout IDs are the thing to get right. A test should inflate each binding with a null root and check that the returned binding's fields are non-null views from the matching layout.